The update-nudge preview fixtures, a .deb-style nudge and a tarball-style nudge, can only be used inside the file that declares them. Other code in the same module, probably screenshot tests or other previews, needs to render the nudge with exactly these samples. Duplicating them would let the samples drift apart.

Right now previewDeb is a private UpdateNudge.Available with version "3.2.4", build 245 and the SOFTWARE_UPDATER action. previewTarball is a private copy of it with the action switched to DOWNLOAD_PAGE. The comment on previewTarball says only the action differs, so a preview pair isolates the body text and the presence of the download button. Because both are private, nothing outside this file can reuse that pairing. I want module-level access, so I am changing both to internal. That keeps them out of the public API and still lets same-module code such as tests reference them. Making them public would leak fixtures into the API. Moving them into a separate file is possible, but it is more churn than this needs.

The values stay as they are. previewTarball still derives from previewDeb, so the two stay in lockstep. I probably need to check that any test source set lives in the same module so that internal visibility is enough. A test should render both fixtures and pin down two things: the DOWNLOAD_PAGE variant shows the download button and the download body text, and the SOFTWARE_UPDATER variant does not show the button.